When several Robolectric tests run in one JVM, only the first sees the app's storage paths agree with the phone's external storage. Later tests, such as the new PDF-to-Office and convert-to-PDF tests, write files the app's pickers may not find. Every test needs one storage folder.

In AppTestCase's setup I grant the storage permissions, register BillingService, create Constants.MY_DIR and start the ConverterServer. But Constants probably computes PARENT_DIR from the external storage directory once, when the class loads, so it keeps the first test's folder. Robolectric probably hands each later test a fresh external storage directory. From then on, code asking Environment for the storage root looks in a different place than the files that tests put under Constants.PARENT_DIR, such as "report.pdf" or "prices.xlsx". A file picker that lists storage would then miss them.

Resetting the static values in Constants between tests would mean reloading the class or adding a test-only hook in app code. Instead, in setup I pin the shadow's external storage with ShadowEnvironment.setExternalStorageDirectory to Paths.get(Constants.PARENT_DIR), before mkdirs on MY_DIR. That way the phone's storage is always that one folder.

One catch follows from this: files from earlier tests may stay in that folder. I still need to check that tests picking among files, like the one choosing the report over "other.pdf", don't match leftover files. A test should confirm that a file written under PARENT_DIR is found by the picker in a second test class run in the same JVM.